Screens look up their bitmaps in the shared BitmapManager dictionary by bare integer keys such as 1, 3, 11, 17, 19, 20, 29 and 30. The keys are scattered across Splash, Loading, MenuPVN, Help and other screens, and nothing shows which key belongs to which image. That makes collisions between screens easy to miss and the code hard to follow. Every bitmap key should have one named, central definition.

Each screen's LoadBitmaps registers images under hard-coded integers, and its BuildRedrawList (or in Help, its recycle-and-swap logic) reads them back with the same literals. In Splash, the splash image goes in under 1 and splash_over under 100. A comment is the only thing tying the two ends together. Since __oBitmapDictionary is shared, any two screens that pick the same number can overwrite each other without notice. I plan to define named keys on UserInterfaceController, such as CST_BITMAP_SPLASH, CST_BITMAP_LOADING, CST_BITMAP_MENU_PVN_PIRATE and CST_BITMAP_HELP_SCREEN_2, and use them at every load and lookup site. A per-screen enum is the other option, but a single class holding all the keys lets me check for uniqueness in one place.

In Splash I'll switch key 1 in both LoadBitmaps and BuildRedrawList. The 100 for splash_over is still a literal, and I'll check whether it gets a name too. The comment should stop quoting numbers. Each new constant probably has to keep the old value so the screens keep the same keys. I still need to confirm that no other screen defines a key with the same value. A test should check that the constants are distinct and that Splash gets a non-null bitmap after loading.